The public list field on the definition linkbase object is spelled `DefintionLinks`. Anyone reading or writing definition links has to use that misspelled name. It should be correctly spelled `DefinitionLinks` everywhere it is read or written, so the model's public surface reads cleanly.

Right now `DefinitonLinkbaseBO` exposes a public `List<DefinitionLinkBO> DefintionLinks`. `DefinitonLinkbaseXmlReader.BuildDefinitionLinkbaseObject` initialises it to an empty ArrayList and adds each built link to it. `TaxonomyImpl` iterates it when looking up links by `ExtendedLinkRole`, and `TaxonomyTest` checks its size after `readDefinitionLinkbase()`. Because it is a bare public field with no accessor, renaming it breaks every reference at compile time. That is convenient: the compiler will point out any use I miss. Other uses elsewhere in the project still need a check.

I'm only renaming the field. I'm not adding a getter or touching the class names `DefinitonLinkbaseBO` and `DefinitonLinkbaseXmlReader`, which are also misspelled but would mean a much wider rename. In the same spirit, I'm fixing `experssion` in `AssertionIsNotSupportedXfiFunctionInExpression`; its public `getExpression()` stays the same. The existing test asserting a size of 1 for the mini-dict definition linkbase should just refer to the new name.